The playlist screen misbehaves in several ways. It ignores the playlist's own shuffle setting. It crashes resolving asset paths when no playlist is loaded. It leaks the cache service connection if stopped mid-bind. It can leave a track without any track info. All four should be fixed.

`getShuffleMode` sets `mode` to `ShuffleMode.SEQUENTIAL` and then tests it for null, so the branch that asks `playlist.getShuffleMode()` never runs. Starting from null lets the playlist's setting through, and the existing `playlist != null` check guards that lookup. In the asset-loading task, `playlist.getFolder()` is dereferenced unguarded. I treat a null playlist like an empty folder, so the URI is used as is. In stop, the cache connection is only unbound when `cacheBound` is true. If we stop while `cacheBinding` is still pending, the request leaks and the flags stay set, so I unbind in either state.

After the switch at the end of the track-info handling, the activity is probably never told about some outcomes. I call `applyTrackInfo(item, LoadedTrack.empty())` there, so the item always gets an update. Sibling activities need the same fixes. Tests should cover the shuffle mode coming from the playlist, a null playlist during asset load, and stopping mid-bind.